In MainActivity, the "LOGIN" preferences are opened with a bare literal 0 as the mode, so a reader has to know that 0 stands for private access. The call should state its access mode by name so its intent is clear and linters stop flagging the magic number, with no change in how it behaves.

In onCreate, MainActivity sets loginPrefs with getSharedPreferences("LOGIN", 0). The integer 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: a bare 0 hides that the login data is meant to stay private to the app, and a later edit could put in some other number without anyone noticing. Passing the named constant makes the intent explicit and keeps the same runtime value, so preferences already stored on devices are read exactly as before.

To do this I need to import android.content.Context, since the file imports Activity, Dialog, Intent and SharedPreferences but not Context yet. Other getSharedPreferences calls in the project should probably get the same treatment, but this task covers only this one. There is nothing new for a test to pin down beyond checking that stored login values still load.